The notepad list contract labels its filter argument `userId`, yet the list is really fetched per pet. The sibling contracts (pet cases, reminders, reminder exceptions) are being brought in line too. The argument should be called what it actually carries, so callers pass a pet id and are not misled into passing a user id.

Right now the presenter interface in `NotepadContract` declares `getNotepadList(int pageNo, int pageSize, String userId)`, and the model interface declares a matching method with a trailing `ResultCallback`. The implementations have drifted. `NotepadPresenter` calls the parameter `keyword`, and `NotepadModel` forwards `userId` unchanged to `Api.getNotepadList`. Two different names for one value is how someone ends up passing the wrong id.

I'm renaming the parameter to `petId` in both interface methods and in the presenter and model implementations. This is purely a rename: the types and order stay as they are, so no call sites break. I'll do the same in the pet cases and reminder contracts, where `keyword`, `type`, `reminderTemplate` and `userId` also stand in for pet id or status. The `Api` declaration and any callers that build the argument from a user id probably still need checking. A test should confirm that the value passed to `getNotepadList` reaches the API call unchanged as the pet filter.